In PaginatedRecyclerView, the method findOneVisibleChild stores the layout manager in a local variable named mLayoutManager. The project uses the "m" prefix for member fields, so a local with that name reads like a field. That makes the method harder to follow and easy to confuse with the parent class's state. The local should be renamed to a plain local-style name, with no change in behavior.

Right now findOneVisibleChild calls getLayoutManager() and keeps the result in a local called mLayoutManager. It then uses that local to decide on orientation through canScrollVertically, to build the vertical or horizontal OrientationHelper, and to fetch each child with getChildAt inside the loop. Since the name copies the member-field convention, a reader might think the method reads or shadows a field of the view. I rename the local to layoutManager everywhere it appears in the method.

It is a pure rename. The getLayoutManager() call, the orientation check, the helper setup and the loop logic all stay exactly as they are. I could have dropped the local and called getLayoutManager() at each use, but keeping one local avoids repeated lookups and keeps the code short. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing tests of visible-child lookup should pass unchanged.